The gift list purchase screen no longer builds against the reworked free contribution component and its configuration. The contribution view now takes its price listener as a plain Kotlin callback, and the configuration exposes its maximum as a property. The observers also still treat their values as nullable. The screen should compile again and behave exactly as before: seekbar setup, running total and loading, error and success handling.

Today the fragment reads the configuration's upper bound through a `max()` call and registers the amount callback with `setPriceSelectedListener`, a Java-style setter taking a lambda. The reworked contribution view probably declares `max` and the listener as Kotlin properties. So the fragment must read `it.max` and assign a function to `priceSelectedListener`. I could add a setter-style shim on the view to keep the old call, but that keeps two ways to wire the same thing. Assigning the property directly is simpler and matches the new API. The callback body stays the same: it stores `freeContributionAmount` and calls `updateTotal()`. When no configuration exists, the `let` block is skipped, the view stays hidden and the amount stays 0.

In both observers, `detailGiftListObserver` and the products observer, I'm also replacing `it?.status` with `it.status`. The observed `AsyncResult` values are probably non-null now, so the safe call is redundant. I still need to check that nothing ever posts null to these LiveData, or the `when` would crash instead of falling through. A test should check that moving the seekbar updates the total, and that no configuration leaves the total based on products alone.